The course-record accessors on TrainService use misleading names borrowed from a railway vocabulary: getTimeText, getCode4, isType37, isCorridor, isInterRegional, isSuburban and the like. Anyone reading the enrollment and file-display code has to decode what each one means for a student's record. The accessors should be named for what they represent, such as the session label, the grade, an equivalence, passed or in progress. Callers should read clearly and behave exactly as they do now.

In MetaDossier, the course buttons build their text from the code, the phase, cAjouter.getTimeText() and the choice label. That accessor only returns time.getShortLabel(), which is the session's short label. The record frame passes cAjouter.getCode4() to Theme.writeRecord, and getCode4 returns code2.toString(). That field is looked up through GradeScale, so the value is really the grade. The names hide this, which makes the conditions in callers such as the enrollment checks hard to follow.

I am renaming rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for each concept, and the old ones would keep being used. In this file that means switching to getSessionLabel() in both setTexte calls and to getGrade() in the writeRecord call. The behaviour should not change: the bodies stay the same and only the names move. Every other caller, including ActivityGroup's reservation builders and the enrollment checks, also has to move to the new names, or the build breaks. I still need to search the rest of the project for leftover uses. A test should pin down that the button text and the grade passed to writeRecord are the same as before the rename.